LinkBuilder creates a fresh LinkClassifier in each of its streaming, Deezer and website builders just to ask for a URL's link type. The classifier holds no per-call state, so these instances are needless allocations and make it look as if classification depends on an object's configuration. Classifying a URL should be a plain stateless lookup that any caller can use directly, without constructing anything. What each list contains should stay exactly as it is now.

Today buildStreamingLinks, buildDeezerLinks and buildWebsiteLinks each start by doing new LinkClassifier(), then call getType(url) on that local instance inside their loops over urls. As far as these call sites go, the instance is only used for getType, and nothing is passed into the constructor. That points to getType being a pure function of the URL. If LinkClassifier keeps no fields, making getType static and calling LinkClassifier.getType(url) is the honest shape. I would rather do that than keep one shared instance or a singleton on LinkBuilder, because either of those still suggests state that does not exist.

The LinkClassifier class itself has to change so that getType is static. I still need to check whether it holds any instance fields, for example precompiled patterns, and if so make them static final. I also need to find every other place in the project that constructs LinkClassifier and switch those callers too. I might also make the constructor private so nobody instantiates it again. The switch statements and the type checks in LinkBuilder stay as they are, so the links produced should not change. A test should call LinkClassifier.getType directly on representative SoundCloud, Deezer and generic website URLs and assert the expected LinkType. It should also run the three builders on mixed URL lists and check that they return the same titles and link counts as before.